The update config model has changed its accessors: the file and store URL checks and the header flag are now methods, and the auto-install flag is now read as isAutoInstall. The mapper that turns this config into UpdateInfo no longer builds against it. It needs to compile again and map file and store updates exactly as it does today, so in-app updates keep working.

Today UpdateDataMapper reads hasFileUrl, hasStoreUrl and isHeader as properties and autoInstall as a field of NetworkConfig.Update. It builds a FileUpdate when a file URL is present, otherwise a StoreUpdate when a store URL is present. It falls back from changelog to changeLog to an empty string, defaults missing strings to empty, and treats a missing forceUpdate, autoInstall or shouldNotifyInstall as false through == true. The model now exposes hasFileUrl(), hasStoreUrl() and isHeader() as calls and the auto-install value as isAutoInstall, probably still nullable. So I only change these accessor uses and keep every branch and default as it is. I won't rework the mapping or drop the fileUrl!! and storeUrl!! assertions. They still rely on hasFileUrl() and hasStoreUrl() implying a non-null URL, which I should confirm in the model.

Other code that reads these members probably needs the same renames, so I'll search for uses. Tests should check that a file URL wins over a store URL, that isHeader and isAutoInstall reach both FileUpdate and StoreUpdate, and that a null isAutoInstall maps to false.